SettingsActivity is written against short, opaque names: it extends j, fetches a fragment manager with m(), builds a transaction through b.l.a.a_2, calls f and c, gets the action bar with r(), and its fragment overrides l0 and calls m0. Nobody can tell what the screen does. It also breaks as soon as the support libraries change underneath it. The screen should be written against the named AndroidX appcompat, fragment and preference APIs, and it should behave as it does now.

Right now SettingsActivity sets the settings_activity layout. It places a SettingsFragment into R.id.settings with a transaction that it builds by hand: it casts m() to k and passes it to the a_2 constructor, then calls f and c. After that it takes r() and, only when it isn't null, calls d(true) on it. The fragment extends f_2, overrides l0 and loads R.xml.root_preferences with m0. From how these are used, they look like getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, onCreatePreferences and setPreferencesFromResource. I'll swap each one for its named form, and the activity will extend AppCompatActivity. I'll call beginTransaction() and not construct the transaction class myself. That keeps the code off FragmentManager internals and matches what SwitchToSettingsRunnable does when it opens the tabbed settings.

Behaviour has to stay the same. The fragment goes into the same container, and the action bar null guard stays, with its comment reworded for getSupportActionBar(). I'm not changing the fact that onCreate always adds a fresh fragment, even when state is being restored. Other screens that still rely on the odd superclass names probably need the same treatment. TabbedActivity and the phone and PIN activities already extend AppCompatActivity. Anything else still pointing at j, k or f_2 needs a look. A test should start SettingsActivity and check that a PreferenceFragmentCompat sits in R.id.settings with the root_preferences entries loaded. When an action bar exists, it should also check that the up affordance is enabled.